Several names in the Player class describe the wrong things, and that makes the hook and health code hard to follow. The static field that drains over time, refills when actors are collected and ends the level at zero is called a speed cap. The rope's swing angle and its target are called vertical velocities. The rope length target is called a ground limit. The hit-effect frame and timer are called X and Y. Rename these fields and the affected methods, across every caller, so each name says what the value means. Gameplay must stay exactly the same.

In Player, the static byte maxSpeed starts at 100. GameScreen2 decrements it on a timer, and when it reaches zero or below the player enters the dying sequence. Actor2 adds 5 or 20 to it, capped at 100. Enemy2 adds the result of knockback to it, clamped at 0. The HUD draws it as a bar 0..140 pixels wide that blinks below 30. Nothing here limits speed; the value is a life or energy meter. Its companion method knockback does not push the player anywhere either. It returns the amount added to that meter on a hit, so both names point readers the wrong way.

The hook fields have the same problem. velocityY goes into Actor.cos and Actor.sin to place the rope segments and the grabbed actor. It eases toward targetVelocity by 5 or 12 per tick and is compared against ±45. It is an angle, so I'll call it swingAngle, with targetAngle for its goal. groundLimit is set to min(60, 225 - posY), or 215 when carrying a kind-0 actor, and reach eases toward it by 10 per tick. That makes it the target rope length, so targetReach fits, especially beside the existing reach. effectX and effectY are passed to FrameTable.drawAtFrame and refreshed from currentFrame and frameTimer. They are a frame index and a frame timer, so effectFrame and effectTimer. Because effectTimer is also set to 10 on entering state 25 and decremented every tick in that state, the new name matches that use as well.

startEffect does not start anything. Each call advances the running animation through FrameTable.startAnimation, copies back the frame and timer, and switches state when the animation finishes. stepEffect describes that. I'm keeping the existing javadoc text, which already says it steps the effect, and rewording the knockback javadoc to talk about an energy change.

I considered adding doc comments on the old names instead, but the fields are public and read from GameScreen2 and Actor2. Every caller would keep the misleading word, so a plain rename is the better option. It is purely mechanical: no types, initial values, casts or comparisons change. The byte casts and the possible wrap when posY is above 353 stay as they are. The throw-direction branches and the swing damping keep their arithmetic and only change names.

Outside this file, GameScreen2 reads targetVelocity and groundLimit in its swing-collision checks and uses maxSpeed for the drain, the death check and the HUD. Actor2 uses maxSpeed for its bonuses and compares targetVelocity against speedX. Enemy2 calls knockback and writes maxSpeed in several contact branches. All of these have to move together or the build breaks. The comments that mention the old names also need updating, such as "shared maxSpeed drops by one", "rope length", and the reach comment that names groundLimit. Other files may reference startEffect or these fields too, so a project-wide search for each old name is needed before I'm done. Since these are Java fields, nothing should depend on the names reflectively, but that is worth a quick look.

A test should show that behaviour is unchanged. Energy starts at 100, drops once per interval, is clamped at 0 after an energyChange hit, and is capped at 100 after bonuses. A hook extended at a given speedX settles at the same angle and reach as before, and the swing damping still goes 40, -36, 33. Beyond that, a clean compile with no remaining references to the old names is the main check.